Several files import javax.inject.Provider under the alias FeatureProvider. The alias makes it look like a project-specific feature type, when it is only the standard injection provider. Use the plain Provider name everywhere, with no change in behaviour.

In this ViewModelFactory, the branch for 0 looks up FeatureRegistry.providers by ApiModel::class.java and types the result as FeatureProvider<*>?. It calls get(), casts to Feature?, and safe-casts to ApiModel, erroring with "ApiModel feature not found" otherwise. FeatureProvider is only a renamed import of javax.inject.Provider. The same alias appears in the messaging service, the push initializer, the navigation getFeature helper, ProfileUtils, FeatureFactory and the switching providers. A reader can easily take it for a distinct interface tied to features.

I'm dropping the alias and importing Provider directly, rather than introducing a real FeatureProvider typealias, because a separate name adds nothing over the standard type. I have to update each file that uses it, including its type annotations, casts and constructor parameters. Each of those files also still needs a check for any other Provider import that would clash with the unaliased name. Behaviour stays identical. A test should still confirm that a missing or mistyped registry entry throws IllegalStateException with the same message.